On the edit-password screen, the verification-code countdown misbehaves. After the server confirms a code was sent, the countdown keeps ticking after the user leaves the screen, delivering updates to a destroyed screen. The send-code button stays tappable during the countdown, so repeated taps can start overlapping countdowns. Each tick also closes the loading dialog, so a password-change request started mid-countdown loses its spinner within a second. The countdown should stop when the screen closes, the button should not accept new sends while it runs, and ticks should leave the loading dialog alone.

Right now, when the case 0 reply has a true "state", the handler starts an anonymous Thread. It loops, sleeps 1000 ms, and posts message 4 with the seconds left. Nothing keeps a reference to it, so nothing can stop it. The catch around the sleep still sets msg.obj and sends the tick, so even an interrupt would not end the loop. Also, handleMessage calls loadingDialog.dismiss() before the switch for every message, countdown ticks included. That means any dialog shown for a later request, such as the password change, gets closed by the next tick instead of by its own reply.

I will keep the thread in a countdownThread field and add an onDestroy that interrupts it and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so ticks already queued are dropped too. For the interrupt to work, the catch has to return instead of sending the tick. An interrupt that lands between sleeps still ends the loop, because the next sleep throws at once. I could add a flag the loop checks instead, but interrupt already wakes a sleeping thread, so a flag adds nothing. The dismiss call gets a check so that it skips msg.what == 4, and I will update the class comment and the countdown comment to match.

To stop overlapping countdowns, I will disable sendcodeBtn as soon as a successful reply starts the countdown. I still need to check that case 4 enables the button again when the count reaches 0; otherwise the user is locked out for the rest of the session. A test should check four things: no tick arrives after the screen is destroyed, the button is disabled after a successful send, a tick does not close a showing loading dialog, and the other message codes still close it.